The object that screens use to talk to the playback service is called AppSettings, even though it holds no settings. It also offers several aliases for the same call, and its now-playing properties carry misleading names: newAlbumId returns the album id, and currentAlbumId returns the song's year. Readers pick the wrong value because of this. The object should be named for what it does, with one honestly named member per fact, and every caller updated.

Today AppSettings wraps the bound PlaybackService. Besides the real calls it has duplicates: service, playingQueue, getQueue, currentIndex, isPlaybackActive, the three-argument playSongs, playAll and removeSongs all just forward. The NowPlaying holder has the worst names. newAlbumId gives the playing song's album id, currentAlbumId gives its year, selectedId gives the artist id, currentQuery gives the composer, and newSince repeats currentSongId. It is reached through getInstance() or instance(). In this adapter the strip reads getInstance().newAlbumId, and a tap goes through the three-argument playSongs. I am renaming the object to MusicPlayerRemote. I am keeping only openQueue plus the one-argument playSongs and the play form, because callers use those, and exposing nowPlaying directly with the names currentAlbumId, currentArtistId, currentYear and currentComposer.

Keeping deprecated aliases would be gentler, but it would leave the confusion in place. A clean break lets the compiler find every caller. Here the strip now reads nowPlaying.currentAlbumId and the tap calls openQueue with the same arguments. The type change matters: YearsFragment must switch to currentYear, because currentAlbumId is now a Long album id and no longer the year. I still need to check the Java callers and any reflection or string references. A test should check that each NowPlaying property maps to the right Song field, and that without a bound service it gives the empty-song values.